The image-loading extensions on our views have grown into several overlapping helpers whose names and callback parameters differ from one call site to the next. We want one consistent, clearly named way to load an image URL with optional success and failure callbacks, used by every view, including the modal toolbar's partner logo.

Right now the modal toolbar's `ssoVisible` observer makes `logoImage` visible. It then calls `loadImageWithFailDefaults` with `partnerLogoHandler.title` as the first positional argument and an `onSuccess` lambda that calls `partnerLogoHandler.showLoading()`. That helper is being folded into `loadImageUrlWithCallback`, along with its sibling `loadImageWithFailCallback`. Its callbacks are named `onImageLoadSuccess` and `onImageLoadFail`. So I switch the import and the call, pass the title positionally as before, and rename `onSuccess` to `onImageLoadSuccess`. The content description and the else branch stay as they are.

I'm keeping this a straight rename, so the callback stays on the success path. The main toolbar calls `showLoading()` on load failure, and this modal toolbar calls it on success. That mismatch needs a separate look, not a quiet fix inside an API migration. The other call sites, such as the main toolbar, the account fragment, the network hub hero and the label adapters, migrate together with this one. Any caller still on the old names would stop compiling. One such case is LinksAdapter's `onLoadSuccess` argument, which still needs checking against the new signature. A test should check that a successful logo load on the modal toolbar still reaches `showLoading()`.